The Game screen keeps the bitmap for the "use bomb" overlay in a field named im_shiuong_zhadan. The name is misspelled: its siblings are im_shiyong_shengming and im_tishiyong_shijian, and the drawable it loads is shiyongsuiji_bao. The typo makes the field hard to find by search and easy to mistype. It also clashes with the naming cleanup going on elsewhere in the project, such as clearer names in the sound and math helpers. The field should be renamed to the correct spelling, and the game must draw exactly as it does today.

At the moment, Game declares im_shiuong_zhadan in its list of Bitmap fields. The loading code fills it from R.drawable.shiyongsuiji_bao, and the draw routine uses it when zhadan_kg is set. There it goes through TPaint.DrawImagEffect at 430,160, with a horizontal frame offset of zhadan_fi*92 and a 92 by 100 region. Every other "use" image in the class is spelled shiyong. This one dropped the y, so a search for shiyong misses it, and a reader may take it for a different word. Nothing is broken at runtime. The whole issue is readability and consistency.

The fix is a straight rename to im_shiyong_zhadan at all three places in this file: the declaration, the assignment in the loading code, and the DrawImagEffect call. I checked that the new name doesn't collide with any existing field. im_shiyong_shengming and im_zhadan are the nearest ones and both differ. I'm leaving the resource name, the drawing coordinates and the frame arithmetic exactly as they are, because the goal is to change no behaviour. I'm not renaming the other odd-looking fields in the same list, such as im_dexing_yin or im_jiangli_tx. Their intended words are less clear, and guessing would risk a wrong rename. The other files in this cleanup, the sound state fields and the TMath geometry helpers, are renamed in the same spirit.

The field has package visibility, so some other class in the package could in theory refer to it. Before finishing I still need a project-wide search for the old name. A compile will flag any leftover reference. No test is needed beyond a successful build and a quick check that the bomb prompt animation still shows its frames at the same place while zhadan_kg is on.